The general order detail screen's record list, header and paging are driven by a presenter that doesn't fit this screen's needs. It should load the order's details and its service records, newest page first, with older records reachable by pulling down. That behaviour should be pinned by tests.

GeneralServiceRecordDetailActivity keeps a public ServiceRecordPresenter field. It builds that presenter in onCreate, then sets pageIndex to 1 with no cursor as the first load, and onLoadMore reuses the same state to reload from the start. The screen needs the order details, meaning number, status, type and description, alongside the message list. The test I want to write waits on presenter.orderDetail and presenter.messages, so the field has to expose both. I'm giving the screen its own GeneralOrderDetailController instead of stretching ServiceRecordPresenter further. That keeps the other screens that probably still use ServiceRecordPresenter from being affected.

Only the field type and the constructor call change in the activity. The pageIndex setup and the refresh wiring have to keep working, so the new controller must still expose pageIndex. The controller itself also needs writing.

The test should seed 12 messages and check three things. Ten of them load first, running from 消息3 to 消息12. The header fields come out correctly. Pulling down brings back the older ones.